BaseActivity's loading dialog gets its text by looking up a raw numeric string ID. This is unreadable, and it breaks silently whenever resource IDs are regenerated, so the dialog could show the wrong text or crash. It should refer to the loading string by its resource name so it stays correct across builds.

Right now BaseActivity builds the progress dialog message by formatting getString(2131886383) followed by an ellipsis. That integer is a generated resource ID that has been hard-coded. Resource IDs are reassigned whenever resources are added or removed, so this literal can end up pointing at a different string, or at none at all, and then getString throws. Nobody reading the code can tell which string it means. I'm resolving it to the named resource R.string.home_loading and importing com.cyneren.acescreen.R. A string literal would lose localization, and a locally cached constant would still carry the same fragile number, so neither is a good substitute.

The format call and the "%s \u2026" suffix stay as they are, so the visible text should not change. The same kind of cleanup is going on in the settings, intent and screen-off helpers. AppSettings probably still has a few literal IDs such as trialKey and pathKey that need a look. A test should show the dialog and check that the message equals the home_loading text followed by " …".